In InvoiceLineRentSQSet, the per-price loop that builds delivery invoice lines keeps the delivered amounts for each cost center in a local called `ht`. The name says nothing about what the map holds, which makes the logic hard to follow. The variable should have a descriptive name, and behaviour must stay exactly the same.

For each price key, the loop looks up a HashMap in `deliveredAmtIncludingNoChargePerPrice` using `Double.valueOf(price)`. It falls back to null when the outer map is null. The result sits in `ht` until it is handed to `ilR_UtilityBean.processCCDelAmounts` along with `costCenterInvoiceLines`. The comment just above says this map is the delivered amount, including no charge, for each distribution point. That suggests the values are keyed by cost center, so `deliveredAmountsPerCostCenter` describes it well.

This is purely a rename. The ternary null guard, the cast and the call arguments stay as they are. I only need to change the declaration and the one use inside this block, and check that the new name does not shadow another local in the method. InvoiceLineRentSdl gets the same treatment, where `b` becomes `consecutive`. Existing invoice-generation tests should pass unchanged, and no new test is needed.